The binding classes find child views through a helper class called ViewFinder. It is imported from several different packages (views, binding, viewfinder, viewutil, h1), and the method names differ. The skill page binding should use the standard view binding child lookup, so every binding resolves views the same way.

FragmentPersonalPageSkillBinding.bind looks up the banner with ViewFinder.findChildView, passing the raw id 2131296408. It imports ViewFinder from a package named views. Other bindings import a class of the same name from binding, viewfinder, viewutil and h1. ItemHomeBannerBinding even calls a different method, findView. With that many sources it is hard to be sure every binding uses the same lookup, and each of those helper packages has to be kept around. androidx.viewbinding.ViewBindings.findChildViewById is the lookup the view binding library itself offers, and it returns null when nothing is found. That fits the null check that already follows in bind.

I switch this file's import and call to ViewBindings and leave the id literal, the cast and the special handling of the clRoot root as they are. The other bindings need the same switch. I still need to check whether any ViewFinder package is left with no callers. A test should bind this layout and check two things: that banner is found, and that the root is still exposed as clRoot. A layout without the banner should still fail through the existing null path.